Two plugin calls crash with an unchecked Java exception instead of behaving properly. A predictor called with no arguments, such as predictor(), should fail with a ParseException. A call such as logP(0, 1, "0") should return the normal logP value, about -0.076 for ethanol.

When no training id is configured and the plugin is a PredictorPlugin, I build a fresh Properties object and put "type" into it, using type and falling back to arg. For predictor() both are null. Properties is a Hashtable, so putting a null value throws a NullPointerException before setParameters is even reached. I will only set "type" when one of the two values is non-null. With no arguments, setParameters then gets an empty Properties. That probably leads to the usual ParseException further on, but I still need to check that this really happens.

In the execution loop, n is looked up as ids[k] whenever ids is non-null. k can apparently be -1 for some argument combinations, and then ids[-1] is out of bounds. When k is -1 I will use k directly as n, matching the branch used when there are no ids. The tests should pin down that logP(0, 1, "0") gives -0.076 on CCO, and that predictor() on CCO throws ParseException.